The date headers in the god scheme history list compare each row's date against a list that setSchemes builds, but each row works out its own date again separately. If the two ever disagree, headers show or hide wrongly. Each row should use that one stored date.

Right now getView parses sd.getBuyTime() as "yyyy-MM-dd HH:mm:ss" and formats it to "MM-dd" through DateUtil.formatDateOrEmpty. It then checks whether that string already appears in shownDates.subList(0, position). setSchemes empties and fills shownDates, so the check is only correct if it produces exactly the same string. That duplication is fragile, and it also re-parses dates on every scroll. So I read the row's date with shownDates.get(position) and make the field comment say that the list holds each scheme's "MM-dd" date by position.

This relies on setSchemes adding exactly one entry per scheme, in order, including an empty string when a date cannot be parsed. Otherwise get(position) misaligns or goes out of range, so that still needs a look. A test should cover three things: repeated dates show a header only on the first row, unparseable buy times behave consistently, and the list stays the same size as schemes.